The video mix panel still calls the old visual renderer, blurb display and player registry classes. Those have been replaced by VisualizerManager, BlurbOverlay and PlayerEventDispatcher. Selecting a visual or a blurb should go through the current classes, so the panel builds and keeps working. The blurb preview should still show the playing track, or fixed demo text when no player is active.

Today, applying the selected visual stores it in preferences and hands it to VisualRenderer.getInstance().setVisual. Applying a blurb stores it and resets BlurbDisplay. It then touches PlayerRegistry.getInstance() and asks PlayerRegistry.getActivePlayer(false) for a player. If it gets one, it calls showTrack with that player's artist and title. If not, it shows "Demo Artist" / "Demo Title". The rest of the code base now routes player lookup and event dispatch through PlayerEventDispatcher. Its static getActivePlayer(boolean any) returns the player that is playing now. With any set, it falls back to the first loaded player. So the panel has to follow the renames: VisualizerManager for the visual, BlurbOverlay with its show method for the blurb, and PlayerEventDispatcher for the player.

I keep the false argument. That way a loaded but stopped deck still gives the demo text, as before. I keep the bare getInstance() call too. It probably only makes sure the dispatcher exists, and I'd rather not change that behaviour here. A test should check two cases. With a playing player, the blurb shows its artist and title. With no player playing, it shows the demo strings.